The delete-file dialog freezes the app. When it opens, it counts the selected files and their total size, and for a large selection the screen stops responding until counting ends. Confirming the delete also freezes it: the "deleting" progress dialog appears, but the UI hangs while files are removed or cached files are cleared. Both the scan and the delete should run without blocking the interface, so the dialog stays responsive, the user can cancel the scan, and the progress dialog actually shows while work happens.

Today scanFilesInBackground wraps its work in runOnUiThread, so despite its name the whole scan loop runs on the main thread. The loop checks cancelled before each path, but since the UI thread is busy running it, a cancel tap can't be handled until the loop ends. The delete path has the same problem. After ProgressDialog.show and setCancelable(false), it calls FileUtils.removeCachedFiles when FileProgressItem.displayMode is 5 and FileUtils.deleteFiles otherwise, all inline, and then sends message 20 to uiHandler.

My plan is to run each block on a plain new Thread. Both already report back to the UI through uiHandler messages. That seems to be the intended design, so a worker thread is enough and AsyncTask or an executor isn't needed. The delete result is handed back through deleteSucceeded and message 20. Handler delivery orders the write before the read on the UI side, so that field can stay as it is.

Once the work is on another thread, cancelled and scanFinished are written on one thread and read on another. They need to be volatile so the scan loop sees a cancel without delay. totalSize and scannedFileCount are probably only written by the scan thread. I still need to check whether the UI reads them directly or only through the handler messages. If it reads them directly, their updates may not be visible. The FileUtils calls also need a look to confirm they don't touch views, because they now run off the main thread. A test should show the dialog responding and cancelling during a large scan, and the progress dialog staying up until message 20 dismisses it.